On the home screen, the header above the post list (sort tabs, banner, tags) does not span the full width of the list. It should fill the list's width the way its layout intends, so the sort tabs line up edge to edge with the feed.

Right now HomeFragment inflates item_home_header with a null parent. Because there is no parent, the root's layout_width and layout_height attributes have nothing to build LayoutParams from. When the header is later placed in the RecyclerView, it probably gets default wrap_content params and shrinks to its contents, so the TabLayout ends up narrower than the list. The fix is to inflate against `recycler` with attachToRoot false. That lets the inflater generate RecyclerView.LayoutParams from the XML and keep match_parent. Generating those params goes through the layout manager, so a RecyclerView without one will throw. I therefore need to set the LinearLayoutManager before the header is inflated, not further down where it sits today, and delete the later assignment so it is not set twice.

The rest of the adapter wiring stays as it is. The test should check that the tabSort TabLayout's width equals the recycler's width after layout.